The register view lists the instruction and data translation buffer entries and the address-space control banks with a fixed count of eight each. If the TLB size or the number of address spaces changes, the view will silently show too few entries or index past the end. The listing should follow the actual hardware sizes so it stays correct as they change.

RegsIface builds its rows in three loops that each run `i` from 0 while `i < 8`. Two of them add a virtual page row and a PTE row for each entry of `CPU.mmu().itb()` and `CPU.mmu().dtb()`. The third fetches `CPU.addrSpace(i)` and adds its page-table base register and related rows. The 8 is hard-coded and only matches the hardware sizes by coincidence. If TLB entries or address spaces are ever resized, this view drifts: with a smaller size it probably indexes out of range, and with a larger one entries go missing.

The TLB code and the CPU presumably already define their sizes as constants, `TLB.MAXTLB` and `CPU.MAXASN`, so I bound each loop on the matching constant instead of adding a local one. That keeps one source of truth. TLB needs a new import. The comments that say "eight entries" and "24 rows" then become stale and should be reworded or dropped. A test should check that the register view's row count equals the header rows plus 2·MAXTLB for each buffer plus three rows per address space times MAXASN.